On the older preset panel, tapping the front button toggles the preset panel instead of switching the camera. On the newer panel the same button switches the camera. The old panel should do the same, so the button behaves consistently and users can flip between front and rear cameras from it.

Case 14 in ClickDispatcher2 currently casts the target to BraviNorPanelController and calls state.pageContext.presetPanelHelper.toggle(). That binding is wrong for the front button: it opens or closes the preset panel rather than flipping the camera. The newer panel handles the same button through ClickSwitchCameraAction. I want the old panel to match it, so the case should reach the page context's cameraAreaController and call switchCamera() on it. The controller exposes overlayState, which should carry the same pageContext. I still need to confirm that it does, and that state is not the right holder for the camera controller.

I am keeping the dispatch id and cast as they are and changing only the call. Routing through ClickSwitchCameraAction itself is an option, but its constructor and context needs still need checking. A direct call is less risky. I also need to make sure no other click id still depends on case 14 to toggle the preset panel. A test should check that clicking the front button on this panel calls switchCamera once and leaves the preset panel's visibility unchanged.